The Today tab tests do not check that an unseen drop is signalled on the Wallet tab. Today a sealed drop is only checked as existing in the view model, then opened, revealed and marked seen. Nothing confirms that a new drop puts a visible dot on the Wallet tab, or that the dot goes away once the drop has been seen. There is also no test for the "How drops work" page: that it opens, that its steps expand and collapse, and that back returns to Today. Both should be pinned down by tests.

The sealed-drop test pulls to refresh and then waits on `app.vm.getDrops()` being non-empty. After that it sets the active drop, checks the "Tap to open" reveal, and waits until the drop is `seen` and `seenDrops.pendingIds()` is empty. This only proves that view-model state changes. The user-visible part of jobs 25 and 26 is the unseen dot on the Wallet tab, and that is never checked. I want the test to wait for the dot to appear after the refresh, and then wait for it to disappear once the drop is marked seen.

The obvious tool is `app.host.print()`, which the other assertions use. But the dot lives inside the tab's button, and the printout flattens that button to one line, so its tag probably never shows there. Instead I'll add a small recursive helper, `tagged(LayoutNode, String)`. It walks `app.host.root` and checks each node's `semantics().testTag`, guarding against null semantics. Waiting on the tag `tab-wallet-dot` also replaces the drops-not-empty wait. That is safe because the dot should only render once a drop has arrived, so `getDrops().get(0)` right after is still valid. The final wait for the dot to vanish goes after the seen and pending-empty wait, so it checks rendering rather than racing the server acknowledgement. The test name should change to say the drop is marked seen, and the comment should cover both jobs 26 and 25.

For job 28 I'll add `howDropsWorkOpensItsSteps`. It reaches the "How drops work" row by invoking `new ActionDispatcher(app.vm, 1)`. That is the action behind the row under the Wallet tab's empty drops; the comment refers to it as DeleteAccountContent 10, an odd label whose origin is unclear. The test then expects `#page-how-drops` and the text "Every 100 active kcal adds $0.10 to your meter." Clicking `how-drops` should collapse the section, so "A full meter is $1.00" disappears. Clicking it again should show "Claim a full meter to your wallet any time." Finally, `app.host.back()` should land on `#list-today`.

I'm assuming the dispatcher index 1 maps to that row. That mapping, and whether the section starts expanded, are worth a quick check against the UI code before relying on them. No other file needs to change.